The WelroLixTemplateFragment still uses a view-binding class named after an old "edit domestic template" screen, imported from a generic `databinding` package. Its layout is now the Welro Lix template. The fragment should use the binding whose name and package match its own layout, so the code reads consistently and the screen builds and binds correctly.

Right now `onViewCreated` and `getBinding` both work with `FragmentEditDomesticTemplateBinding`, imported from `databinding`. `getBinding` reads the value from `binding$delegate` using the property at `$$delegatedProperties[0]` and casts it to that type. The fragment still reaches fields like `welroLixTemplateToolbar` and `welroLixTemplateContainer` through it. So the view ids already carry the Welro Lix naming, but the binding class name and package lag behind. The probable cause is that the layout was renamed or moved while this fragment kept its old import. I'm switching the import, the local variable type and the `getBinding` return type and cast to `FragmentWelroLixTemplateBinding` from `app.binding`. I'm not adding an alias or wrapper, because a wrapper would keep the stale name alive. The delegate setup where `binding$delegate` is created probably names the binding class or its `bind` method too, and that needs a look. Any other callers of `getBinding` also need checking. A test should inflate the fragment and confirm the toolbar and container resolve through the new binding.